The date adapter is built on the project's own JSON adapter layer, while JSON is now read through Gson. As it stands it cannot be registered with a Gson instance, and dates inside our models cannot be parsed that way. I want it to work as a Gson adapter and factory, with the same behaviour: it serves only Date, tries the locale formats first and then ISO 8601. When a date cannot be parsed, the error should name the JSON path of the value that failed, so bad input is easy to find.

The class extends ValueAdapter. Its FACTORY is an ObjectConstructor whose create takes an AdapterFactory and a TypeHolder. It returns a new DateTypeAdapter only when the raw type is exactly Date, and null otherwise, so other factories handle other types. Reading tries each locale format. If all of them fail, it falls back to Iso8601DateParser. A ParseException from that fallback becomes a JsonSyntaxException that quotes the value and reader.getPath(). That path is read after the string has already been consumed, so it probably reports the position past the bad value, not the value itself.

RuntimeTypeAdapter is moving onto Gson's TypeAdapter, TypeToken, JsonSerializer and JsonDeserializer. JsonUtils now wraps a plain Gson instance. So I am moving this adapter to the same types and not writing a bridge between the old layer and Gson. A bridge would keep two parallel adapter hierarchies alive for no gain. Concretely, the class extends TypeAdapter, FACTORY becomes a TypeAdapterFactory taking Gson and TypeToken, and the ISO fallback uses ISO8601Utils. The read and write signatures then take Gson's JsonReader and JsonWriter, so those imports come along. For the error path I use getPreviousPath(), which points at the value just consumed. Any other code that still refers to ValueAdapter, ObjectConstructor or Iso8601DateParser needs a look.

The exact raw-type check stays as it is, so Date subclasses still go to other factories. Tests should register FACTORY on a Gson instance and check three things:
- a locale-formatted date and an ISO 8601 date both parse;
- a malformed date, for example as an element of an array or a field of an object, throws JsonSyntaxException whose message names that element's path;
- the factory returns null for a type other than Date.